The legacy-jobs tests drive screens by setting text and calling performClick on views found by id. They never check that a user could actually reach those views. A field pushed off the screen, or hidden behind another view, still passes. The recharge test also never picks a bank. It only covers the default first entry, 中国工商银行 with code 1. I want the type and click helpers to fail when the target is not fully visible once scrolled to. I also want the recharge flow to select a different bank from the list, as a user would. That bank's code and name should then have to reach the payment URL and the page.

Right now `type` calls `setText` on whatever `findViewById` returns. `click` calls `performClick` and then idles the main looper. Neither one looks at visibility, size or scroll position. So these tests prove the handlers are wired up, but they say nothing about whether the layout lets a person reach the control. For a form screen like recharge, that is the part that breaks quietly.

I'll put a check in front of both actions. It first asks the view to bring itself onscreen with `requestRectangleOnScreen`, using its own bounds and immediate scrolling, and then idles the looper so any scroll container can respond. After that it asserts three things. The view `isShown()`, `getGlobalVisibleRect` succeeds, and the visible rect's width and height equal the view's own. If the view is clipped even partly, the check fails. I'm not asserting against a fixed screen rectangle, because the scroll request already moves the view into place. Full-size visibility is what "a user can see it" means here. The failure message uses `getResourceEntryName` of the id, so it reads like "act_recharge_btn_recharge off the screen". That does assume the view has a resource id. The views I target all do.

For tapping things that aren't reached by activity id, such as a row in `banks`, I'll split out a `tap(View)` helper. It runs the same check, clicks, and idles. `click` then just delegates to it. In the recharge test I take `banks.getChildAt(1)`, check that its name text reads 中国农业银行 and is on screen, and tap its select checkbox. Then I change the expected URL fragment to `pTrdBnkCode=2&pTrdAmt=100` and the page text to `充值 100 元 · 中国农业银行`. This proves the selection flows through to the request, not just the default.

One edge case is the list row. The ListView has to have laid out at least two children, and the checkbox's click must really change the selection. If the adapter only reacts to item clicks, the test will show that. Robolectric layout sizes could also make a view's width zero. The equality check would still pass then, so the `isShown` and visible-rect checks are what matter in that case.